The broadcast receiver that fills the user list gives its local variables names that do not match what they hold. The value stored as the user index is called a nickname. The nickname is called a user index. Photo and distance are swapped too. The app works, but every reader has to trace each value to its setter to learn what it is, and that makes a real mistake easy the next time the message format changes. Each local should be named for the field it holds, in every branch that parses these messages. Runtime behaviour must stay exactly the same.

Right now the first parsing branch splits `param` on spaces and needs at least 8 fields. It puts field 0 in `nickName` and then passes it to `setUserIndex`. It also compares it with `BasicInfo.userIndex` to decide the message button. Field 4 is `photo` but goes to `setDistance`. Field 5 is `distance` but goes to `setPhotoName`. Field 7, plus everything after it joined back with spaces, is `userIndex` but goes to `setNickName`. So the data lands in the right fields, and only the names are wrong. The `distance` branch and the date request branch have the same problem: field 0 is called `nickName` but is used as an index, and in the date request branch the trailing joined fields are called `userIndex` but are a nickname.

The cause is just the naming. The setters are the reliable record of what each position means, because they are what the UI and adapter actually use. So I keep every index, every setter call and every argument position as it is, and only rename the locals. Field 0 becomes `userIndex`. Field 4 becomes `distance`. Field 5 becomes `photoName`. The trailing fields become `nickName`. The other way to fix it would be to keep the names and swap which fields they read. That would quietly change which field lands where and break the link with whatever sends these messages, so I am not doing that. In the `distance` branch, `updateDistance` keeps getting field 0 first, now under its honest name. In the date request branch, the `UserInfo` constructor call and `showDateDialog` keep the same argument order. I should still check that their parameter declarations really are index first and nickname second, so the new names agree with them and do not just move the confusion.

The edge case that matters is the nickname holding spaces. Only the last logical field can take the extra split pieces. That is why the loops from 8 and from 5 append to it. After the rename the loops must append to `nickName`, the variable that holds that trailing value. A leftover append to the old name would compile and silently cut nicknames short. The `Integer.parseInt` calls and the minimum-length checks stay as they are.

No other code depends on these locals, so nothing outside this receiver needs to change. I still plan to search the adapter for the parameter name of `updateDistance`, so its naming matches as well.

A test should send the user list message with known values in each position, including a nickname that contains spaces. It should then check that the resulting `UserInfo` has the right index, photo name, distance and nickname. It should also check that the message button is set only when field 0 equals `BasicInfo.userIndex`. Matching tests for the distance update and the date request, covering both the dialog-showing and queued paths, would show that the rename changes no behaviour.